The view binding classes, starting with DialogOrderBinding, look up each child view through a call named just ViewBindings.a. The name says nothing about what the call does, so the bind code is hard to read and review. Every lookup should go through the descriptively named findChildViewById helper instead. Binding behaviour must not change: the same views are found in the same order, and the same missing-view reporting applies.

In DialogOrderBinding's bind method, each child view is fetched with ViewBindings.a(rootView, id), cast to its type (ImageView, LinearLayout, RelativeLayout, RecyclerView), and checked for null. A null result breaks out of the missingId block, and because id is assigned before each lookup, the throw after the block reports the first id that is missing. The problem is only the name: someone reading the code cannot tell that "a" is the child-lookup helper. ViewBindings offers findChildViewById with the same (View, int) shape, so I swap the call at every site and change nothing else. The ordering, the casts, the null checks, the break target and the comments stay the same. That includes the note about R.id.ll__show_pay, whose double underscore differs from the llShowPay field name.

I am not adding a local wrapper or renaming anything in ViewBindings. A direct call to the named method is the smallest change, and it matches how the other binding classes are being updated, such as OrderRefundDetailBinding, ActivityOrderEvaluateBinding and OrderDetailBottomBinding. I still need to check that findChildViewById is available in the ViewBindings version the project uses. I also need to search the whole project for any remaining ViewBindings.a calls. For testing, inflating the dialog layout should bind all five views. Removing one view, for example iv_selected, should still throw and name the first missing id, just as before.